Every Robolectric job test in the SDK test suite repeats the same boilerplate: its own runner annotation and its own code to create, start and stop the stub platform server. I want that shared, so each test only says which accounts or data it needs before the server starts.

Today PayUnpaidTest, like AutoLoginTest, LogoutTest, PayWithBalanceTest and the others, carries @RunWith(RobolectricTestRunner.class), a private PlatformServer field, a @Before that builds it on PlatformServer.DEFAULT_PORT, seeds it and calls start(), and an @After that calls stop(). Only the seeding differs from test to test. That is, Jobs.createAccount for "card-player" here, a credit in the balance test, and a legacy account in OldAccountTest. I'll move the lifecycle into a common JobTest base class. It owns the runner, a server field the subclasses can see, and setup/teardown, and it calls an overridable prepare() between construction and start(). That order matters because seeding happens before start today.

A template hook fits better than a JUnit rule here, because every test already uses the same port and the same steps, and prepare() keeps seeding in the subclass. Once the class extends JobTest, PayUnpaidTest no longer needs the After/Before/RunWith/Robolectric imports or stubs.PlatformServer. The rest of the test bodies should stay the same, so the existing assertions (2001 after polls run out, 2002 on close) still pin down that behaviour holds.